When a RAID device is created or expanded, the request sent to the server gives every segment the same size, the drive's RAID segment size. This holds even when the selected partitions differ in size. A partition smaller than that size is asked for more space than it has, and a larger one is cut short. Each segment should be sent at the size of the partition it comes from, on both create and expand, so that what the server builds matches what the user picked.

Today raidSegmentsXML takes the partition list plus one segmentSizeMB. For every partition it writes the drive ID, the partition ID and a TAG_SIZE of segmentSizeMB times 1048576. createRaidDevice passes dd.getRaidSegmentSize(). expandRaidDevice passes the existing device's segment size, dd.getRaidSegmentSize(), even though the new segments are separate partitions with their own sizes. So the single value is applied to every segment whatever each partition really is.

Each Partition already knows its own size through getPartitionSizeInMB(), and raidSegmentsXML already has that partition in hand as p. So I drop the segmentSizeMB parameter and write p.getPartitionSizeInMB() * 1048576L per segment. Both callers then simply stop passing the drive's segment size. I do not work out a size in each caller, because that would repeat the loop and still leave a shared value. I keep the long multiplication so large partitions don't overflow. I'll also add a short doc comment saying each segment is cut at its partition's size.

Afterwards I should check whether getRaidSegmentSize() has other users or is now dead. I should also check whether the server or the UI expects equal-sized members for some RAID types. If so, it is probably the UI's job to offer only matching partitions, not this message builder's job. A test should build a DiskDrive whose segment list holds partitions of two different sizes, then check the create body. It should carry a TAG_SIZE per segment equal to that partition's MB times 1048576. It should do the same for an expand with new segments whose sizes differ from the existing segment size.